The orientation listener in LoginMapActivity allocates two Date objects and computes an elapsed time on every sensor update, but the value is never used. This is leftover timing code that adds allocation churn in a frequently firing callback and clutters the class. Clean it out.

In onOrientationChanged, the code stores the heading in mXDirection, builds a MyLocationData from the current accuracy, direction and coordinates, and passes it to mBaiduMap.setMyLocationData. Around that, it creates date0 before building the data and date1 afterward, then subtracts them into a local double time that nothing reads. It looks like a quick measurement of how long the map update takes, left behind after it served its purpose. Orientation callbacks fire often, so this creates two short-lived objects per event for no effect.

I could keep the measurement and log it, perhaps with System.nanoTime, but nothing consumes it, so deleting it is the simpler choice. Removing the three lines leaves the location update untouched. Once they are gone, java.util.Date appears to have no other use in the class and its import can go too, though I should confirm the class compiles without it. There is nothing new to test beyond the map's location marker still following orientation changes.